When a work-profile app asks to pin a shortcut, the "Add to home screen" confirmation dialog shows the shortcut's icon bare, with no work badge. The home list draws its work apps with the work profile's badge, so this dialog is inconsistent with it. It also leaves the user unable to tell whether the shortcut belongs to the personal or the work copy of the app. The dialog should show a work app's shortcut with the same work badge that the home list's work apps carry.

Today `ShortcutPreviewModel.loadIcon` fetches the drawable with `getIcon(0)` on the IO dispatcher and puts it straight into the `ImageView`. That drawable comes from `getShortcutIconDrawable` on the wrapped `LauncherApps`. The home list draws its items through the launcher's icon drawer, which adds the badge for the item's user. The preview skips that step, so the shortcut's user never affects what is drawn.

The fix I want is to pass the fetched icon through `AppUtils.createLauncherItem`, with the `AccountUpdater` taken from Koin and the preview's `getItemKey()`. That way the dialog gets the same drawing, badge included, as the home list instead of a second badging path that could drift apart from it. I still need to check that `getItemKey()` carries the shortcut's user. The remaining arguments, `false` and `4`, are my reading of the icon-drawer call and need a look against how the home list calls it. A null icon should stay null, so the wrapping goes inside a `?.let`. The work stays on the IO dispatcher as before.

For the test I can reuse the `RecordingBadges` shadow from `WorkProfileIconTest`. It records every user passed to `getUserBadgedIcon`, so its `badged` list has to become public to be read from another test class. The test builds a `ShortcutInfo` with a bitmap icon, sets its `mUserId` to 10 by reflection, and launches `AddItemActivity` with a pin-shortcut request. It waits for the dialog showing "New message", then polls the main looper until the work `UserHandle` shows up among the badged users. The list must be cleared first, and reads of it need to be synchronized, because the icon loads off the main thread.